When an item is tapped, the deeplink's arguments are kept only as raw query text. ActionDispatcher needs those arguments as named parameters, the same way ParamParser reads them. Each deeplink should expose its parsed parameters directly, so routes that depend on arguments open with the right values.

Today Deeplink is a serializable data class with two fields. One is the route and the other is the optional arguments string, which is the query text ParamParser reads. Nothing on it gives the parsed form. So any caller that wants parameters, ActionDispatcher in particular, has to parse the text again or has no way to get them. I'll add a params map to Deeplink. It is computed once from ParamParser.parse(arguments), and each value is wrapped in the new ParamValue class. The field is @JvmField so Java callers can read it as a field.

The field must be marked kotlinx.serialization.Transient. Otherwise it would enter the serialized form and change what DeeplinkSerializer reads and writes. The field is derived data, so keeping it out of the wire format is right. Null arguments are an edge case: whether ParamParser.parse accepts null still needs a look. If it does, params should probably come out as an empty map. One more point is equality. ParamValue defines equals and hashCode by its value. Because params is declared in the class body and not in the constructor, data-class equality still depends only on route and arguments.

Tests should check three things. A deeplink with arguments exposes the expected keys and values. A null-arguments deeplink does not throw. A serialize round trip produces the same JSON as before and rebuilds params after decoding.